The email login screen's fragment is typed against the wrong generated binding class. It uses a binding that belongs to a different layout, not the one generated for its own email-login layout. It also calls email and password check methods under names that the email login view model no longer exposes under those names, where the methods are now named as validity predicates. The fragment should use its own layout's binding and the current validation API, so that it compiles and stays consistent with the other login screens. How it validates and where it puts focus on error should stay the same.

Right now LoginEmailFragment imports ImageFragmentBinding and declares its lateinit binding with that type. That looks like a copy-paste leftover. LoginFragment made the same mistake and is being moved to its own layout's binding, so this fragment should use LoginEmailBinding, the class generated for its own layout. Every access through binding, such as userLoginEmailLayoutEmail and userLoginEmailLayoutPassword, has to resolve on that class. I still need to check that those view ids exist in the email layout and that the inflate call in onCreateView produces the matching type.

The second problem is the validation calls. The fragment calls checkEmail and checkPassword on EmailLoginViewModel. The sibling fragments now call isEmailValid and isPasswordValid, so this one should use the same names. I'm renaming the calls rather than adding aliases on the view model, so the API has a single name for each check. The logic has to stay exactly as it is. On blur, emailValid gets the negation of the email check and agreementChecked gets the negation of the password check, because both flags work as "show the error" markers despite their names. On submit, email is checked first, then password. The first field that fails gets its flag set to true and the soft keyboard, and the method returns early. The comment next to the password focus listener names the check method, so I'll update it to the new name.

The edge cases stay as they are. The blur handlers and the submit email check still use `!!` on emailNumber and password. The submit password check still falls back to an empty string when the value is null. Renaming doesn't affect any of that. A test should pin down a few things. An invalid email on submit sets emailValid to true and stops before the password check. A valid email with an unset password sets agreementChecked to true. Blurring either field posts the negated result of the matching validator.